The response observer that handles several screens (avatar upload, login, profile details, alias check, resend email, card colour) no longer builds against the rest of the app. The localized-string lookup, the preference store and the avatar upload task it relies on have moved or changed shape. The observer needs to compile against these current classes and behave as it does now. Every user-facing message should still come from the CMS string map, falling back to the bundled resource. Preference slot 8 should still be saved before the details screen closes, and avatar uploads should still reach the signed URL.

Today the observer has one long switch over response modes. Most branches use the same lookup to get a user-facing message. They read a static `stringMap` field from `app.strings.StringMapStore`, walk its `strMaps` collection and take the first non-null item whose key matches, such as "error:network_error". If the item or its value is missing, they fall back to the bundled string resource. The details branch saves preference slot 8 through `app.storage.PreferenceStore.save` before analytics and navigation. The avatar branch builds an `ImageUploadTask` from the activity's selected bitmap, the upload URL and an `UploadCallback` carrying the body.

None of those references matches the project any more. The CMS strings are now served by `cms.CmsRepository`, which exposes the map through `getStringMap()` and not through a public static field. The preference store now lives in the `store` package, and its write method is `saveKey`. The upload task's constructor probably takes the URL as a `String`, while the value this branch holds is probably some other type. `UploadCallback` also now exists as a Kotlin class in `app.callbacks`. It casts the payload to `ImageUploadURL` and uses its `url` for the profile image, so passing `body` through as the first argument still fits.

The smallest fix is to repoint each use and leave the lookup logic alone. I will replace the import and the `StringMapStore.INSTANCE` and `StringMapStore.stringMap` reads with `CmsRepository.INSTANCE` and `CmsRepository.getStringMap()`. I will switch the preference import and call `saveKey`, and pass `url.toString()` to the upload task. The repeated lookup blocks invite a shared helper, but that would touch every branch's control flow at once. I want this step to be purely a retargeting, so the message keys, the first-match rule and the fallback resource stay exactly as they are. The local `stringMapStore` variables become unused. I will keep them for now rather than mix cleanup into this step.

For edge cases, `getStringMap()` can presumably still return null before the CMS has loaded. Each branch already null-checks the map and its `strMaps` collection, and that check still guards the new accessor. `url` is only converted inside the existing `url != null` branch, so `toString()` cannot hit a null. The `toString()` of whatever type `url` is needs to produce the full URL text. If it is a `Uri` or `URL` that holds. If it is some wrapper object, I need to check its `toString()` before relying on it. `saveKey` still receives null when `preferences` is null, so I need to confirm it accepts a null value the way `save` did.

Sibling files need similar realignment, and that work is under way alongside this. The open-URL listener now reads the store URL from Firebase Remote Config under "force_update_store_url". The listeners now use `kotlin.jvm.internal.Intrinsics`. The avatar callback now uses Glide's public API and the activity's `viewModel` and `currentPath` accessors. I should also check whether any other callers still refer to the old string store or preference store packages.

A test should pin down the lookup. With a null string map, the login network-error path must show the bundled resource. With a map containing "error:network_error", it must show that value, and with duplicate keys the first one must win. On the details success path, preference slot 8 must be written through the store before the screen finishes. On the avatar path, the upload task must receive the URL as text together with a callback that carries the original body.